The trends details screen ranks coins by the reply's order_number field, but that rank is compared as text. That only works while the server zero-pads ranks. With plain numbers, a coin ranked 10th lands ahead of the one ranked 2nd, so the default volume ordering is wrong. Ranks should be compared as numbers, whatever their padding.

The existing tests pass because the fixture reply carries zero-padded order_number strings, so text comparison happens to match numeric order. The default ordering on the trends page, probably the volume ranking, most likely compares those strings directly. Once a rank like "10" sits beside "2", "10" sorts first. I want to turn the value into an integer before comparing, rather than pad it on our side, since padding assumes a fixed width the server never promises. I still need to check how a missing or non-numeric order_number should behave. It should not crash the list, and pushing such entries to the end seems reasonable.

For the test, I take the same reply the app already stored on GV, strip the leading zeros from every order_number, and give BTC rank 10. I set it back with setResponseTrends. I build the activity through an ActivityController so I can call pause().resume() and make the trends page re-read the cached reply without a new request. The rows should then read ETH DOGE LTC ADA BTC, with BTC last because 10 is numerically the largest rank.